AdRevenueTracker gates logger creation and revenue logging on an unclear method, FacebookSdk.N(), which makes it hard to tell what the check means and ties the code to an odd name. The tracker should use the SDK's readable initialization check, so its intent is obvious and it stays maintainable.

Right now initLogger and logRevenue both bail out early when FacebookSdk.N() returns false. The comment in initLogger says that while this is false the logger stays null and logRevenue retries creating it on each call, so N() is clearly meant as the "is the SDK initialized" check. The name is unclear, though, and anyone reading the tracker has to guess at it. FacebookSdk.isInitialized() expresses exactly that, so I switch both guards to it and update the comment to match. The behaviour should stay the same: no logger before initialization, and a retry on later calls.

Other call sites of FacebookSdk.N() in the project probably need the same rename, and I still need to check whether the N() reference is also used elsewhere. A test should confirm that logRevenue does nothing while the SDK is uninitialized, and that it creates the logger and logs once isInitialized() turns true.